The nested loops in the watermark drawable's draw routine use vague names (temp, height1, width1) for the row counter and the y and x drawing positions, and these shadow-like names are easy to confuse with the height and width fields. The loop variables should be renamed to say what they mean, with drawing behaviour left exactly as it is.

The draw method rotates the canvas and then tiles the labels. The outer loop steps a vertical position from rowStep up to height, adding rowStep + 180 each time. The inner loop steps a horizontal position from -width, shifted by one textWidth on odd rows, up to width, adding textWidth * 2.5 each time. A counter is bumped once per outer iteration so that the stagger alternates. The names temp, height1 and width1 hide these roles. height1 and width1 look like they belong with the height and width fields, which makes comparisons such as height1 <= height harder to read. I am renaming them to row, y and x, because those are exactly what they hold.

This is a rename only. Every bound, step, the row % 2 stagger and the drawText coordinates stay the same, so the rendered output must not change. The existing notes still apply, including that an empty labels list throws at labels.get(0). A test can compare a rendered bitmap before and after, or record drawText calls and check that the coordinates are identical.